The buy/exchange screen's binding declares both payment method pickers (the buy-side one and the other one) as ContainerView. The views the layout actually provides under those ids are plain LinearLayouts. So the binding can fail when it binds the screen, or it hands callers a type that misstates the real view. I want the binding to describe the two pickers as the view type they really are, so the screen binds reliably. This matters because a type mismatch in a binding only shows up at runtime, when the screen opens. Similar binding/layout mismatches in other screens are being corrected alongside this.

The binding for this screen currently types paymentMethodBuyPicker and paymentMethodPicker as ContainerView, both as public final fields and in the private constructor. In bind, it looks each one up with ViewFinder.find on rootView using R.id.paymentMethodBuyPicker and R.id.paymentMethodPicker. If either lookup returns null, it records the id and breaks out of the missingId block. The comment above these lookups also calls the two pickers ContainerViews.

The problem is that the view inflated under those ids is a LinearLayout, not a ContainerView. ViewFinder.find is probably a generic lookup whose result is cast to whatever the local variable's type is. If so, a declared type that disagrees with the layout makes binding fail with a ClassCastException rather than returning null, and the missing-id handling never sees it. Other bindings have the same kind of mismatch: summaryContainer and the root in the wallet reload binding, the root of the currency options binding, and the home transactions list. That points to the binding classes having drifted from their layouts, not to any single layout being wrong.

There are two obvious ways to fix it. I could change the layout to use ContainerView, or I could make the binding match the layout. I'm matching the binding to the layout: the layout is what actually gets inflated, and a binding is supposed to mirror it. Widening the fields to plain View would also stop the crash, but callers would lose the LinearLayout API and have to cast. So I'm changing the field types, the constructor parameters and the two local variables in bind to LinearLayout, and importing android.widget.LinearLayout. The constructor order and the rest of the parameters stay as they are, so the construction call at the end of bind should need nothing beyond the new types. The comment describing the pickers as ContainerViews will then be out of date and deserves a look.

Anything outside this class that reads these two public fields as ContainerView, or calls ContainerView-specific methods on them, will stop compiling or needs adjusting. I still need to search the screen's fragment or activity for those uses. I also want to confirm in the layout that both ids really are LinearLayouts, and not one LinearLayout and one custom view.

A test should inflate this screen's layout, call bind, and check two things: binding does not throw, and both paymentMethodBuyPicker and paymentMethodPicker are non-null LinearLayout instances that are distinct from each other. A second case should drop one of the picker ids from a test layout and confirm that bind still reports the missing id through the existing path instead of crashing on a cast.